Once a content fetch fails, the push content resolver does not keep to its error back-off. A new place that turns up shortly after the failure makes it call the content provider again straight away. It should wait out the back-off window so we do not hammer a server that is already failing. We also need a test that shows this.

In PushContentResolver, the check that gates provider.fetch uses lastResolverInfo.getTimeRemainingBeforeCallingProvider() <= 0. The method already has a local `delay` in scope, and the error branch reports providerCallErrorLimiter.getWaitingTime(). So the gate probably reads a value that does not reflect what the limiter currently asks for. That would let a new place trigger a fetch right after a 500. The fix is to gate on `delay <= 0`, which keeps the decision and the error message about the wait consistent. I still need to check how `delay` is computed earlier, so that a resolver with no prior failure still fetches at once. The existing part of the test covers that case.

For the test, I extend ContentResolutionTest. I make the server return 500 on /v2/sdk/content and emit a place, then wait until the request count goes up by one. Next I idle about a second, emit another place, and idle two more seconds. The count must not change. Idling has to advance Robolectric's main looper and also sleep in real time, because the limiter and the HTTP work may run on either. So a small `idle` helper steps both in 100 ms increments.